Several navigation paths in the main tabbed screen misbehave. Opening company-only resources ignores the back-animation direction, the drawer's Training entry does not open training, and back navigation animates as forward. A left screen's pending typed search can still fire afterwards. Navigation should behave consistently.

In FragmentMainTabbed's tab click handler, the personal-resources branch passes reverseAnimate to switchFragment, but the company-only branch calls FragmentCompanyResourcesOnlyList.newInstance without it. I'll pass reverseAnimate there too. R.id.drawerTraining has no case of its own, so I'll let it fall through to btCoaching and open FragmentTraining. When the send-resource button is shown, switchResourceButton gets false as its second argument. I'll switch that to true. What the flag controls still needs a look at switchResourceButton itself.

The activities' back navigation calls switchFragment(true, fragment, true, true). A primitive true selects the animateElements overload, so it never reaches fromShow. Passing Boolean.TRUE picks the fromShow overload, and back then animates as going back. Every transaction also goes on the FragmentManager back stack, even with clearAll, so replaced fragments stay alive. That is probably how a left company-only list still runs its delayed search. I'll add to the back stack only without clearAll and tag each replace. A test should type a query in the company-only list, leave to contacts, wait past the search delay, and expect no uncaught error.